The market tab's fragment works, but its code is hard to read. The field holding the number of entries per page is called `limit`, even though the request sends a separate parameter named "limit" that carries the page index. Callback parameters are named `msg` and `isLogin` when they hold JSON and a "must log in" flag. The file also has throwaway names like `s`, `view1`, `intent2` and `cat_name`, a one-use `num` variable, and redundant casts on `findViewById`. Please tidy the names and clutter so the code says what it does. Nothing the user sees or the server receives should change.

The fragment builds the market page: a banner, a grid of category entries, tab strips with underlines, and an info list loaded from the server. It behaves correctly. The trouble is that several names say something other than what the values hold, and that has become a trap. The clearest case is the paging request. It puts `pageIndex` under the key "limit" and the field `limit` (99) under the key "size". Anyone reading `map.put("size", limit + "")` next to `map.put("limit", pageIndex + "")` will probably think the two have been swapped. They have not. The server apparently reads "limit" as the page and "size" as the count, so I am renaming the field to `pageSize`. Only the Java name changes. The request keys "limit", "size" and "tab_id" keep their current values.

The HTTP callbacks have the same problem. Both `requestHeaderPost` and `requestPost` pass a `boolean` to `onFailure` that decides whether to call `showLoginDialog()`. Calling it `isLogin` suggests the user is already logged in, which is the opposite of what it means, so I am calling it `needLogin`. The string in `onSuccess` is the raw response that goes straight into `GsonUtil.parseJsonToBean`, so `json` describes it better than `msg`. These are parameter names in overriding methods, so the `HttpUtils.OnRequestListener` interface does not change.

The remaining names are smaller fixes. In `clearList(String s)` the argument becomes `mTab`, so I am calling it `tab`. The loops that toggle underline visibility use `view1` beside a parameter `view`. I am renaming the loop variable to `v`, but first I need to check that no other `v` is already in scope in those two methods. In the `tv_phone` branch of the item-child click handler, `intent2` and the temporary `data` collapse into one `dialIntent`. It still uses `ACTION_DIAL`, so the dialer opens without placing a call. In the category click, `cat_name` becomes `title`, which matches the extra key it is passed under. In `initListRecycler`, `mWidth` looks like a member but is a local, so it becomes `width`, and the one-use `num = 4` folds into the division. The arithmetic stays the same integer division of the screen width minus 60 by 4.

I am also dropping the explicit `(ImageView)` and `(TextView)` casts on `findViewById` in the category holder and in the banner view holder's `createView`. This only compiles if the project builds against an SDK where `findViewById` is generic. I need to confirm that in the build configuration before relying on it. If it does not hold, the casts have to stay.

I considered going further, for example replacing the duplicated tab-highlight methods for `lines` and `lines2` with one helper, or fixing the misleading request keys. I am leaving both alone. The keys are part of the server contract, and merging the methods would change structure, not just names. Keeping this to renames and dead-variable removal makes the result easy to check against the current behaviour. No other file needs to change, since every renamed identifier is a private field, a local, or a parameter.

Because nothing is supposed to change in behaviour, the checks should show that. The list request should still send `limit` equal to the page index (0 after `clearList`), `size` equal to 99, and `tab_id` equal to the current tab. A login failure should still show the login dialog, and any other failure should leave the screen as it is. Tapping a phone number should open the dialer with `tel:` plus the mobile number. A category tap should pass the same `cid`, `title` and `type` "3" extras. On a 1080 px screen, items should still come out at 255 px.